Exporting a task's submissions to a spreadsheet mishandles submissions the worker has already rated after approval. The status column has no text for that state, so those rows come out wrong: the status cell is empty or the row's later columns are probably shifted. Such a submission should appear in the export, and in the approved-only view, with the status "已评价" and the rest of its row intact. Otherwise publishers get an inaccurate record of finished work once workers begin rating tasks.

When ExportDataActivity builds a row, it adds one status label per status string: "1" becomes 待审核, "2" becomes 不合格 and "3" becomes 已完成. The when block has no else branch, so a status of "4" (a submission the worker has rated) adds nothing. Every later cell, starting with the export time read from tv_colok, then probably lands one column to the left, and the sheet no longer lines up with its header. The fix is to add a "4" branch that writes 已评价. I prefer that to a generic fallback label, because this is a real, known state and the export should name it. An unknown status would still add no cell, which I note but leave alone here.

ManageTaskJobsTest.exportWritesTheFilteredSubmissionsToAnXlsFile needs to cover this. It currently submits three workers, approves one and rejects one, and checks a single approved row. I'll submit four workers and keep their tokens. I'll call decide with 6 twice and with 5 once, so two submissions are approved, one is rejected and one stays pending. Then the second worker fetches its approved entry through TaskLogApi/getTaskLogList with status 2 and rates it through TaskLogApi/handleTaskLog with type 4. The screen should then list 4 rows, and the approved filter (tv_succeed) should keep 2. That means a rated submission still counts as approved, and the filter behaviour probably needs a quick check.

The exported sheet should have 3 rows, the header plus two data rows. I'll check columns 0, 1, 2, 6 and 7 of both data rows. The first row should read 0, 10002, 已完成, 13900000002 and an empty cell. The second should read 1, 10003, 已评价, 13900000003 and an empty cell. Checking columns 2, 6 and 7 on the rated row pins down both the new label and that no columns have shifted.